The Javadoc comments on the Robolectric test classes and test methods begin with labels such as "Job 54:", "Jobs 20 and 54:" and "Issue 65:". One comment also carries "(issue 49 item 4)" in the middle. These are numbers from some outside tracking list. A reader of the tests cannot look them up, and the labels age badly. Each comment should instead just describe the behaviour being tested, in plain words.

In DoctorServicesTest, the class comment starts with "Job 54:". The introduction-and-hometown test says "Job 54:" and also "(issue 49 item 4)" after 家乡. The deleted-service test says "Jobs 20 and 54:". The certificate test says "Issue 65:". The same kind of prefix appears across the other test classes: the me-tab screens, pharmacy, home tab, promoter and sharer homes, proxy doctors and find-doctor tests. In every case the rest of the sentence already says what is being checked, so the number adds nothing a reader can use. I drop each prefix and capitalise the first word that remains, so "the doctor's services" becomes "The doctor's services". I also remove the inline issue reference. Where a sentence opens with a name like 李医生, nothing needs capitalising.

I could rewrite the comments more fully, but that widens the change and risks changing meaning. Only the labels go. The wording, the test names, the annotations such as @Config and @RunWith, and the test bodies all stay exactly as they are.

Because this touches only comments, no test needs to change. Compiling and running the suite should give the same results as before. Finally, I should search the project for any leftover "Job" or "Issue" prefixes in files I haven't touched yet.